The logging helper's terse one-letter methods (`AppLog.d`, `AppLog.w`) are hard to read and inconsistent with the more descriptive names being adopted across the app. The subscription SKU callback still logs its success, per-item details and failure messages through the short form. Its logging should use the descriptive debug-level call instead, with the same messages and tag, so billing code reads consistently with the rest of the codebase during this naming cleanup.

In `SubscriptionSkuCallback.onSkuDetailsResponse`, every log statement goes through `AppLog.d` with `BillingHandler.TAG`. That covers four cases: the OK response, one line per `SkuDetails` giving its sku and title, the branch taken when `inAppSkus.size()` exceeds `skuDetailsList.size()`, and the failure branch. The logging helper is being moved to descriptive names. The sibling `SkuDetailsFetchCallback`, `IxteVoHelper` and `PushRegistration` are switching from `AppLog.d` to `AppLog.debug`, and `PushRegistration` also moves from `AppLog.w` to `AppLog.warn`. If this file keeps the old name, it either stops compiling or stays as the odd one out, depending on whether the old method is kept.

I am making a straight rename to `AppLog.debug`, not routing these calls through `AppLog.log` the way `SubscriptionTierView` does. These are debug-level traces, and `debug` keeps that level intent. The message text, tag, control flow, the fallback query via `querySkuDetailsAsync("inapp", ...)` and the listener callbacks (`onSkuDetailsLoaded`, `onError`) all stay untouched. The `StringBuilder` construction of the per-item message also stays as it is. Swapping it for the renamed `MessageBuilder` helper would widen the change for no gain.

Other callers of `AppLog.d` elsewhere in the project probably still need a look so the rename is complete. A test should pin down that a successful response with fewer details than requested in-app SKUs still triggers the in-app query, and that a failed response still calls `onError` on a live listener.